The FTO selection fragment no longer builds: its overrides for the holder, the initial list and the item-click listener no longer match what the base list fragment and the now-typed click listener declare. It needs to compile again while keeping its current behaviour.

Today the fragment declares getHolder as returning BaseViewHolder<FTOListItem>, getList as returning List<FTOListItem>, and getListItemClickListener as returning a nullable ItemClickListener<FTOListItem>. The base list fragment's declarations have probably moved to method-level type parameters, so these overrides no longer match. ItemClickListener also now takes a type argument, which is why FTOItemHolder's casts change to ItemClickListener<FTOListItem> as well. I will make getHolder and getList generic in T. getList can keep returning an empty ArrayList, since rows still arrive only through updateList. getHolder has to cast FTOItemHolder to BaseViewHolder<T>, with the unchecked-cast warning suppressed. The cast is erased at runtime, so it only holds if callers really use FTOListItem as T.

The listener return type becomes non-null because the method always returns this. That is simpler than changing the base class back to class-level generics, which would affect the other list fragments. A test should check three things: the list starts empty, the holder is an FTOItemHolder, and tapping a row calls onItemClick with that FTOListItem.